In the playback controller, the three methods that start playback of a subtitle line (playLine, playSubtitle and playSubtitleOnce) store the resolved line index in a local variable named lineCount. The name suggests a total number of lines, but the variable holds the index of the single line about to be played. Anyone reading the code to follow repeat counting or looping has to stop and work out what it means. The wanted outcome is a name that says it is the chosen line's index, with playback behaviour left exactly as it is.

Each of the three methods takes a requested position and clamps it. A negative value becomes 0. A value at or past this.subtitles.size() wraps to 0. Anything else is used as is. The result goes into a local called lineCount, which is then compared with this.currentIndex to decide whether to increment playCount or reset it to 1 and update currentIndex. The same local indexes into this.subtitles to fetch the SubtitlesBean, and in playLine it is passed to the LoopNextListener constructor. At no point is it a count. It is always a position in the subtitle list.

The problem is only the name. lineCount sits right next to playCount and this.subtitles.size(), so a reader could easily take it for "how many lines" and misread the wrap-to-zero branch or the repeat logic. I want it to read as the index of the line being played, so I'm renaming it to line in all three methods. The name is short, it matches the nearby lineModel and linePosition, and it doesn't suggest a quantity.

I thought about a larger cleanup. The three methods duplicate the same clamp-and-track block, and pulling it into a helper is the obvious refactor. That would change structure, though, and the synchronized modifiers differ between them: playSubtitle is not synchronized, while the other two are. Pulling shared state updates into a helper deserves its own careful look. Keeping this to a pure rename avoids any risk to the locking or the control flow. The odd pattern where a negative position sets pos to 0 and then copies it also stays as it is. It is harmless, and this change isn't the place to restructure it.

Because it's a local rename, nothing outside these methods has to change. The variable isn't a field or a parameter, so callers, LoopNextListener and the callback interface are unaffected. I need to rename every use consistently within each method: the declaration, the three assignments in the clamp, the comparison and assignment with currentIndex, the get call, and in playLine the listener construction. Each method declares its own variable, so there is no clash between them. I should check for any later use of lineCount further down each method body before finishing, so the code still compiles.

Behaviour should be identical, so any existing tests ought to pass unchanged. If coverage is thin, I'd want a test that pins down the clamping and repeat semantics that this name describes. A negative position plays index 0. A position equal to size() wraps to 0. Replaying the same index increments playCount, and a different index resets it to 1 and updates currentIndex. In playLine, the completion listener should be built with that same index when audio start and length are valid.